The session-tracking class is hard to read and review. It refers to helper types and members with meaningless short names such as h7, k3_2 and p8. Its locals are numbered copies like state2, state3 and recorder2. It also compares against bare numbers where the framework already has named values, for process importance and swipe direction. I want the class to read clearly, with descriptive names and named framework values, while behaving exactly as it does now. Then future changes to session expiry, session start and the configuration loading path can be reviewed with confidence.

Today this class does several unrelated jobs, switched on its type, and each job is hard to follow. In the configuration-loading branch, a k3_2 object's field a is queried with field b and the static k3_2.i. A null or zero-row cursor returns an immutable empty map. Up to 256 rows go into an ArrayMap, and more go into a HashMap sized to the count with load factor 1.0. Each row puts column 0 as the key and column 1 as the value. In the session code, PersistedState is fetched again and again into state2, state3 and state4, and EventRecorder into recorder2 and recorder3. There are stray calls to p8.c() and h7.m.a().getClass(), and nothing tells the reader what they are for.

The problem is purely naming. Nothing about the behaviour is wrong. The names hide what each object is, so someone checking the expiry logic cannot tell which state read matters without tracing each local. So I rename the helper types to describe their role. k3_2 becomes ConfigurationContentLoader, with contentResolver, uri and COLUMNS for its members. p8 becomes FeatureFlagCheck, called through isEnabled(). h7 becomes MeasurementFlags, reached through INSTANCE.get(). Locals get names that say why each read exists: restartState for setting startNewSession, timeState for writing lastSessionTime, pendingState for checking a leftover restart flag. In startSession, idState, flagState, ffrState, sessionParams, ssrParams, sessionRecorder and ssrRecorder follow the same idea. The two-argument constructor takes payload instead of obj.

I keep each repeated service.state fetch and each ensureInitialized or ensureReady call as a separate statement. I do not collapse them into one local. Folding them together would look tidier, but it would change how often the guard calls run, and this should be a rename with no change in behaviour. For the same reason I leave the order alone. In the expiry path, the restart flag is still set before lastSessionTime is overwritten. In startSession, startNewSession is still cleared only after the session id is stored. I also keep the seemingly idle getClass() and flag-check calls, because they may have side effects I have not confirmed.

For the magic numbers, the existing comment already says 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND, so I compare against that constant and drop the comment. setSwipeDirection(0) becomes SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END. I still need to confirm that this constant really equals 0, because otherwise the swipe behaviour would change.

Renaming the helper classes and their members cannot stop at this file. The class declarations have to change, and so does every other caller, probably including the binder stub that forwards to the measurement client. Its delegate's field would likewise be better named client than target. I need to search the project for the old names so nothing still points at h7, k3_2, p8 or the old fields.

Tests should show that nothing moved. For the loader: a null cursor and an empty cursor both give an empty map that callers cannot add to, and 256 versus 257 rows pick the two map kinds. A repeated key keeps the last row's value, and the cursor is closed even when reading throws. For sessions: an expired session sets the restart flag and starts a session that logs _s with _sid equal to the start time in whole seconds. _aib appears only when both the flag and markAib are true. _ssr is logged only when a non-empty _ffr value is stored. A leftover restart flag triggers a session even without expiry.